The bar-height loading indicator still calls the old dp-to-pixel helper, while the rest of the views are moving to a single display-metrics helper. Its dp-to-pixel conversions need to go through that shared helper, so the project builds and the old helper can go.

Right now LoadingView imports DimenUtils and uses its dpToPx to turn every entry of barSizes into barHeights. It also uses it to set barWidth (2dp), barGap (4dp), cornerRadius (2dp) and minBarHeight (2dp), all inside the same setup block that reads getContext(). AudioSplitView, FloatView and TimelineView are all switching their dpToPx and getScreenWidth calls to DisplayUtils. Once DimenUtils probably goes away, this view would stop compiling if I left it alone.

The fix is a plain rename of the import and the five call sites. The argument values stay exactly as they are, so the visual sizes do not change. I assume DisplayUtils.dpToPx takes the same Context and dp arguments and rounds the same way. That is worth a quick check, because any rounding difference would shift the small 2dp bars by a pixel. I should also search the rest of the project for any remaining DimenUtils references before removing the old class. A test only needs to confirm that the bar dimensions match the old values at a known display density.